Playlist expansion in the podcast playlist manager mishandles several outcomes. When a playlist load fails, the status stays at loading, so nothing can tell a failure from work in progress. After a cancelled expansion, handling carries on into the next steps. On success, the audio service is told about the source rather than the expanded playlist. Each outcome should report its true state.

Right now, when the loader is cancelled or has failed, the loading code returns null without touching the status, and the comment there says so: the status stays LOADING. For a cancellation that may be fine, because onHandleIntent sets CANCELLED_EXPANDING later. For a real failure, though, nothing ever records it. I'll set ERROR_LOADING only when loader.hasFailed() is true and leave cancellations as they are, so the cancel path still owns its status. I'll also update the comment to match.

In onHandleIntent, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. The other branches of that chain do return, so this one probably should too. Otherwise later code after the if/else chain may still run on a cancelled expansion. Separately, the EXPANDED branch passes source to AudioService.onPlaylistExpanded when it should pass the expanded playlist. I need to check that the method's parameter type accepts the playlist type.

Tests should pin down three things. A failed load ends in ERROR_LOADING while a cancelled one does not. A cancellation sends only the error broadcast. A successful expansion hands the playlist itself to the audio service.